A new career plan screen in the reader app needs several domain use cases supplied through dependency injection. These are the current plan, the plan history, the open skill, and saving which skill is open. Right now the domain module does not register them, so the screen's view model cannot be built.

The domain module already registers a series of factories through definition helpers such as FactoryGetRecordUseCaseDefinition, GetStatisticsDefinition and RecordInfoGetRecordByIdUseCaseDefinition, each built with `factory { XDefinition(this, it) }`. The new CareerPlanViewModel takes GetDetailUseCase, GetNoveltiesUseCase, GetSkillUseCase, GetSkillStatusUseCase and GetTitleUseCase from app.usecase2, along with GetRatingsUseCase and a PdfDownloader. So Koin has to be able to resolve each of these. I am adding definition-style factories for the detail, novelties, skill status and title cases so they follow the existing pattern. I am also registering GetDetailUseCase directly with factoryOf, which needs its import. I still need to check whether FactoryDetailDefinition already covers that type, because if it does the two bindings would clash.

I also need to check that GetSkillUseCase, GetRatingsUseCase and PdfDownloader are registered somewhere, and that the view model is declared in a presentation module. A Koin verify or checkModules test should prove that CareerPlanViewModel resolves.